Every device test collects the on-screen text the same clumsy way. Each one calls StartDevice.texts on device.top() with a fresh ArrayList, and some test classes wrap that call in their own private texts() or shown() helper. The test device should offer a single way to ask what is currently displayed, so tests read clearly and stop repeating this plumbing.

Right now VoucherTopUpTest calls StartDevice.texts(device.top(), new ArrayList<>()) wherever it needs the visible strings: after Agree, after Done, and in usedVoucherIsRefused. It imports ArrayList only for that. The same expression turns up across LaunchTest, MyPlanLoadErrorTest and MyPlanSettingsTest. CardTopUpTest and AutoTopUpByCardTest each keep a private helper for it. I'd rather have one instance method, shown(), on the device object than another shared static helper. The device already owns top() and current, so asking the device what it shows is the natural place, and it lets each test drop its own wrapper.

Behaviour has to stay the same. shown() should return exactly what the old expression returned, a new list from the current top view on every call. Tests take a snapshot, then tap and settle, then ask again, so the result must never be cached between calls.

Along with adding the method on the device, every call site gets swapped to it. The now-unused ArrayList imports come out, but CardTopUpTest still needs it for errors(). The StartDevice imports need a look afterwards, because some tests probably still use them elsewhere.